In TextGearController, the local variable that holds a page's bound localization is named `lang` in the TextField, LabelledControl and Button branches. The name suggests a language code, but the value is a Localizations.Localization entry. This misleads anyone reading or changing the gear logic. Rename it so the name matches what it holds, with no change in behaviour.

In each of its three actor branches (TextField, LabelledControl, Button), the controller reads `boundLocalization.pages.get(pageIndex)` into a local of type Localizations.Localization called `lang`. If that local is not null, it passes it to `applyLocalization(..., false)` and records whether anything was applied. For TextField, the plain text fallback runs only when `applied` is false. The name `lang` is the issue. It reads like a language or locale identifier, yet the object is the localization entry bound to that page. In code that also deals with locales, that invites confusion. The value's type is Localizations.Localization, so I'll rename the local to `localization` everywhere it appears.

This is a pure rename within method scope. The null checks, the `pages` lookup by `pageIndex`, the `false` argument and the precedence comment stay the same. The `applied` flag and the TextField fallback stay as they are. Each local lives inside its own `if` block, so the new name can't collide with the locals in the other branches. I still need to check that nothing else in the enclosing scope is already called `localization`. No other file refers to these locals, so nothing outside changes. No new test is needed. The existing gear tests should pass unchanged, which confirms that a page-bound localization still takes precedence and that TextField still falls back to plain text when nothing is applied.